On the Mine tab, a shop open or close answer that arrives after the tab's view is replaced is still handled by the old, dead view. A fresh tab for an account with no stored shop also fails. The reply should reach only the view currently showing, and a tab with no shop should show "暂未设置" and a status icon rather than failing.

Today MineFragment, MineNewFragment and MessageFragment observe their ViewModel LiveData (submitResult, loginResult, errorMsg, shopResult, messageLiveData) with requireActivity() as the owner. Those observers live as long as the activity does. When the fragment's view is replaced while a submit is in flight, the old observer still fires and writes into a binding that belongs to a destroyed view. Each recreated view also stacks another observer. Separately, MineFragment parses "shopData" with GsonUtils.fromJson and assigns it straight to the lateinit shopBean. With an empty string that probably comes back null, so a new account's tab can't start.

I'll switch every one of these observers to viewLifecycleOwner, so each observer goes away with its view. I'll also fall back to an empty ShopInfoBean() when parsing yields nothing. Keeping the activity owner and guarding with isAdded checks would still let observers pile up. The navigation test should pin down the case it sets up: click iv_shop_status, then tv_open, empty "shopData", and replace the fragment with a new MineFragment. The new tab must show "暂未设置" in tv_time, and its iv_shop_status should end up on icon_state_start. In ShopTest, after removing MineNewFragment mid-request, submitResult should still receive "3".